Many `AsyncTask.doInBackground` overrides across the activities assign the engine call's result to a local `rb` and then return it on the next line. This adds noise and is flagged by static analysis. The wanted outcome is for each override to return the engine result directly, with behaviour unchanged.

In ProblemDetailActivity three background tasks work the same way. The one calling `getProInfo(user_id, question_id, page)` and the ones calling `toCollectPro` and `toCancelPro` on `EngineManager.getProEngine()` each store the returned `ResultBean` in a local `rb` and return it right away. The variable is never read or changed in between, so it carries no meaning. It is the usual "unnecessary local before return" warning. I want each method to return the call expression itself. The generic types and arguments stay exactly as they are.

The same pattern appears in many sibling activities, including CommentActivity, PersonalActivity, ServiceActivity, ProblemActivity, UserActivity and others. I'm cleaning them all in one pass so the warning goes away everywhere and the style stays consistent. Where a call spans several lines, the `return` goes at the start of the chain. No behaviour changes, because evaluation order and the returned reference are identical. A compile check is enough to confirm that. There is no new logic for a test to pin down.